The tarot type screen no longer matches its view model and deck helper. It refers to names and types that have since been renamed, so it needs updating to build and behave again. There is also a visible bug: a new card back changes the table background, and a new tablecloth changes the card backs. The screen should work against the current view model and deck APIs and apply each skin to its own surface. Everything else must keep working as before: spread availability per tarot type, held selected cards, card groups, and the oracle deck download flow.

Today the fragment subscribes to `cardBackFlow` and calls `setTablecloth` with each emitted skin URI. It subscribes to `tableclothFlow` and calls `setCardBack`. The two handlers are crossed, which explains the swapped skins. The fix is to pair each flow with its own setter. It is tempting to swap the flows in the view model instead, but those properties are keyed by tarot type to the matching `userSkinPreferences` flows and are correct as named. The mistake is in the fragment, so I fix it there.

The rest is API drift. `spreadEnabled` is an `ObservableBoolean`, so assigning `.value` is wrong and the write has to go through `set`. The condition stays the same: true only for TAROT and LENORMAND, so oracle and the other types shuffle without a spread. The deck state event now exposes `deckChanged` rather than `isDeckChanged`. The selected cards it carries are `DeckSelectedCard` instances, so `pendingCards` must hold `List<DeckSelectedCard>` and the old `Card` import goes. Those cards are still held until `onShuffleEnd`, because showing them during a reshuffle would be wrong.

Several view model calls have new names, and I will check each against the view model before relying on it. `resolveCardGroupId` becomes `getTarotOnlyUsePreferencesChangedCardGroupId`. `isFunctionPreferencesChangedWithoutCardEffects` becomes `isTarotFunctionPreferencesChangedWithoutCardEffects`. `restorePreviousFunctionState` becomes `updatePreviousFunctionPreferenceState`, and `isCardEffectChanged` becomes `isTarotCardEffectsPreferenceChanged`. The new name `updatePreviousFunctionPreferenceState` reads more accurately: it records the current state as the new baseline, it does not roll anything back. The on-resume logic keeps its order. It tries a shuffle first. On a function-only change it records the baseline, resets and reshuffles without a spread, and returns early, skipping the card effect and card group steps. Otherwise it updates card effects if they changed, then shows the current card group if one resolves.

Named arguments also drift. `shuffleForSpread` now takes `selectedSpread`. `downloadOracleDeck` takes `deckId`, `onFailure` and `onSuccess` in place of `boxName`, `onError` and `onComplete`. I pass the local `boxName` as `deckId`, since the caller already treats the box name as the deck identifier. The same local still feeds `showErrorDialog` so the retry path is unchanged. The progress callback stays as it is. On success the loading indicator hides before `onContinue` runs.

A few edge cases need care. If `getTarotOnlyUsePreferencesChangedCardGroupId` returns null while selected cards arrive, the else branch must still show the cards directly, not drop them. Both skin collectors run in their own `launch` under `lifecycleScope`, so an emission on one must never touch the other surface. The activity also moves to the renamed view model members, such as `drewCardCount`, `isSpreadAllCardFlipped()` and `deckTag`. I will build the whole feature module to confirm there is nothing left on the old names, including the swapped `tarotSharedFlow` and `deckSharedFlow` sources in the view model.

A test should pin the skin wiring. Emitting only a card back should call `setCardBack` and leave the tablecloth untouched, and the reverse for a tablecloth. It should check that `spreadEnabled` is true only for TAROT and LENORMAND. A deck-changed event for another tarot type must be ignored. Selected cards from a forced reshuffle should stay pending until the shuffle ends. A failed oracle download should reach the error dialog with the box name.